The What's New slides adapter does not compile. It imports and extends a class called `n` from `androidx.fragment.app`, and no public class has that name. The adapter should build against the normal fragment pager adapter API so the What's New screen can page through its slides again.

Right now `WhatsNewSlidesAdapter` imports `androidx.fragment.app.n` and subclasses it. It passes the `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the superclass constructor. It overrides `getCount` and presumably `getItem`, picking among the slide, info and video fragments. That constructor signature and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` match a fragment pager adapter. The unclear name `n` can't be resolved against the AndroidX library, so the class fails to compile. I'll point it at `FragmentStatePagerAdapter`.

I'm choosing the state variant over `FragmentPagerAdapter` because it releases fragments that go off screen, and video slides may be heavy. Both accept the same two-argument constructor, so nothing else in the class needs to change. I still need to check the other places that use the same unclear name and fix them the same way. The check is simple: the module compiles, and the pager shows each slide type with only the current fragment resumed.